The create methods on the library element proxy share a single result slot, and that slot keeps whatever the last create put there. When a create fails with a non-OK status, or its operation is skipped, a caller reading the result right afterwards gets the element from an earlier create and treats it as the new one. That can attach data to the wrong element or return a stale object to API users. Wanted: after any create that does not produce an element, the result reads as null, so callers can tell that nothing was created.

Each private create helper (createChildInTransactionWithName, createChildInTransactionWithIdDataName, createChildInTransactionWithDataName, createChildInTransactionWithNameId, createReferenceInTransactionWithNameElement) builds a PASAbstractEMFOperation whose body writes _elementCreated. It then runs that operation through getOperationHistory().execute(operation, null, null). The public caller reads _elementCreated right after execute returns. The field-level comment already admits the problem: the slot is shared by all create calls, so a failed or skipped operation leaves the previous result in place. The comment in the try block claims callers never get null from a failed create. That holds only for exceptions, which are logged and rethrown unchecked. If execute returns a non-OK status without throwing, nothing writes the field, and the old value survives.

The simplest fix is to reset _elementCreated to null as the first statement of every create helper. That way the field holds only what this call's operation body set. I considered checking the IStatus returned by execute, but the field would still need resetting, because an operation could be skipped or could return OK without assigning. Switching to a local holder per call would mean changing every anonymous operation class and every caller. A reset at entry is small and covers all paths. With it, null is the truthful answer on failure, so the try-block comment and the field comment both need rewording. The new wording should say that a non-OK status leaves the result null and that exceptions still propagate.

There are edge cases. An exception thrown mid-operation still propagates, so the reset changes nothing for that path. Callers that previously always got an object may now get null, so the public methods that return _elementCreated probably need a look to see whether they dereference it or document a possible null. I am assuming the proxy is not used concurrently from several threads; a shared field would still race then, and that likely needs a separate look. All five helpers must get the reset, because any one left out keeps the stale-value bug.

A test should do a successful create, then force a second create to return a non-OK status (for example, by making the operation refuse to execute). It should then assert that the second call yields null rather than the first element. It should repeat this for the reference create path as well as the child paths.